The level callback in the answer screen still depends on the old API client and the old preferences helper. The other callbacks in the same package are moving to the shared networking layer and the shared preferences utility, and leaving this one behind would keep two clients and two preference stores alive side by side. I want the level callback on the same shared layers, with no change in behaviour. The same keys and defaults must be read and written, the same request must go out on an empty reply, and the level, exp text and progress bar must show exactly what they show today.

Today `UserLevelCallback.onSuccess` writes `is_first_get_level` as false through `Prefs`. On an empty reply it posts `user_level` with "1" through `ApiClient`, chained to an `AdChanceResultCallback`, and stores `lottery_level` as 1 while leaving `level` unwritten. On a non-empty reply it parses the string and stores it under both `level` and `lottery_level`. After either branch it derives `jingyan_level` from the stored `level` (default 1) via `LevelUtil.nextLevelExp`. It then fills `mLevel` and `mJingyan`, and sets the progress bar to `jingyan * 100 / jingyan_level`, using defaults 0.0f and 100.0f. The class also extends the old `ApiCallback`.

Sibling callbacks such as `AdChanceCallback`, `LotteryChanceCallback`, `TaskRewardCallback` and `TiliTimerHandler` are switching to `app.net.ApiCallback`, `ApiService` and `core.dati.app.base.util.SpUtil`. So this class should switch the same way: change the imports, use `ApiService.getInstance().post(...)` with the same arguments, and call `SpUtil.put`/`SpUtil.get` wherever `Prefs` was used. I'm doing a straight one-for-one swap, not restructuring the logic, because the goal is a mechanical migration that is easy to check against the sibling files. `LevelUtil` keeps its current import. I still need to confirm that its package stays in place once the old net and prefs classes are gone.

The risky part is the typed lookups. `SpUtil.get("level", 1)` has to return an int, and the `jingyan` and `jingyan_level` reads have to return floats. If `SpUtil` lacks matching overloads, or stores floats differently, the division and the "Lv." text would change silently. It also matters whether `SpUtil` is backed by the same preferences file as `Prefs`. If it isn't, existing users would lose their level and exp. That needs checking before I rely on the key names alone. The new `ApiCallback` also has to keep the `onSuccess(String)` and `onFailure` signatures this class overrides.

A test should pin down four things. An empty reply posts `user_level` "1" and sets `lottery_level` to 1 while `level` stays absent, so "Lv.1" comes from the default. A reply of "3" stores 3 under both keys and shows "Lv.3". `is_first_get_level` ends up false in both cases. With `jingyan` at 30 and `jingyan_level` at 120, the progress is 25.